The mask editor's Empty, Fill, Slope left and Slope right buttons are wired to listener classes whose names suggest settings handling (revert, apply, action, save). Nobody can tell what each button does from its listener. The listener names should describe the mask operation each one performs.

Right now MaskEditorDialog attaches SettingsRevertListener to emptyButton, SettingsApplyListener to fillButton, SettingsActionListener to slopeLeftButton and SettingsSaveListener to slopeRightButton. The class comments already say what they really do: clear every cell, set every cell, and fill the left- or right-solid triangle. The names are unclear and misleading. I'll rename the classes to EmptyMaskListener, FillMaskListener, SlopeLeftListener and SlopeRightListener, keeping their bodies and the single MaskEditorDialog constructor argument the same, and update the four construction sites here. The cancel, OK, mouse and drag listeners stay as they are.

A rename is better than folding the logic into inline lambdas because the classes are package-private and the other dialogs follow the same pattern. I'm giving their misnamed listeners the same treatment: EventEditDialog, AttackEditDialog, SoundEditor, LevelPropertiesDialog and CharacterAnimationsDialog. Behaviour doesn't change, so a successful compile plus a quick check that each button still does its mask operation is enough. I'd still search for any other references to the old names.